The data sync presenter still calls into APIs the rest of the app has moved away from. It casts the view to a settings-view type to log "more settings open". It reads the important-message switch from the old policy manager and runs the tenant policy task through the old task manager. Other callers are being moved to the current APIs in the same pass. The sync chain needs to build and behave against the current More screen and the current policy and profile helpers.

Right now several sync steps check getView() and, if it is non-null, cast it to SettingsView to call logMoreSettingsOpen and, on one path, logMorePageOpen. Case 100 runs syncTeamsFeaturePolicy and then makes the same cast. The important-message step asks UpperPolicyManager.isImportantMessageEnabled() whether to delete all important messages and sync them again. The workspace step hands a ResultCallback to TenantPolicyTaskManager.getInstance().execute("SettingFragment", ...). All three of these are older entry points. Other classes in this pass are being moved to current names too, such as the CallEventListener meeting and call methods.

The view that actually takes these notifications is the More tab, so I cast to MoreFragment and call postMoreTabMessage in place of logMoreSettingsOpen, keeping logMorePageOpen. I could widen an interface instead, but MoreFragment is where the tab message lives, so a direct cast keeps things simple. The "SettingFragment" label, the log-only callback and the 1000 report that follows stay as they are. The important-message check now reads CommonUtils.isImportantMessageEnabled(), and the task runs through ProfileManager with its ResultCallback. One edge case: a view that isn't a MoreFragment still makes the cast throw, which the comment says reports 1001. That comment still names SettingsView, so it needs a second look. A test should check three things. First, with a MoreFragment view, postMoreTabMessage fires, followed by logMorePageOpen where both are called. Second, case 100 posts the message whether or not the teams policy request succeeded. Third, the delete-and-resync happens only when the CommonUtils flag is on.